The test classes carry planning labels that mean nothing to someone reading the code. Class comments begin with "Issue 12:" or "Issue 11, job 2:", and the section dividers inside the classes say "job 1:", "job 2:" and so on. Those numbers point to a work plan that is not part of the repository. In some classes the sequence even has gaps. I want these comments to describe only what each test class and section covers, so the tests read on their own. The test behaviour itself should not change.

Right now the header of SettingsTest says "Issue 12:" before its list of topics. Its section dividers are numbered "job 1" to "job 5": the settings rows, the invite campaign, sharing, WeChat with agreements and help, and the web page with the font check. The other test classes follow the same pattern. LoginTest, LoanTest, MoneyTest, AccountTest, PayPwdTest, FindPwdTest and DeblockTest carry "Issue N" or "Issue N, job M" prefixes. In LoanTest the section numbers jump from 1 to 3, 5, 6, 7 and 8, which makes a reader go looking for sections that are not there. The numbering belongs to how the work was planned, not to the code, and it will go stale as tests are added or moved.

The fix is to strip the prefix and keep the descriptive text. I capitalise the first word where the prefix used to start the sentence, so "Issue 12: settings rows…" becomes "Settings rows…". The dividers keep their "// ---- … ----" shape with only the topic inside. I considered renumbering the jobs so they run in order, but any numbering would still tie the comments to an outside plan and break again the next time a section moves. Plain topic names avoid that.

Only comments change. No test names, assertions or imports are touched, so no new test is needed, and the existing suite should behave exactly as before. Other test classes beyond these probably carry the same prefixes, so I'll search the test sources for "Issue " and "job " in comments and clean them up the same way. That keeps the style consistent across the suite.